The consultation conversation screen misbehaves in three cases. If I open a question the expert has not yet answered, the screen crashes instead of simply closing. After I send a reply, the conversation reloads, but the expert's star ratings are added again, so there are twice as many. And if one reply goes through and the next is lost to a network failure, the failure is not reported properly. I want to see "发送失败" and keep my typed text so I can retry.

In CenterTalkActivity, netBind reads info straight away, starting with info.getSuggested() for the badges. When no answer exists, info is probably still null at that point, so binding throws. Without an answer there is nothing to show or reply to, so the cleanest response is for netBind to finish() and return early when info is null. I prefer that to guarding each badge and field separately, which would leave an empty, useless screen. The reload runnable already clears listTalk before calling netLoading, because both responses append to it. initStar appends to listStar in the same way, but nothing clears it, so every reload after a send adds another copy of the stars. I will clear listStar beside listTalk and update the comment to mention both lists.

The send runnable's loading never resets postState. After one successful send, the old state probably lingers, so a later failed send is read as a success. That would explain why the error is not shown and why the typed text may be cleared. Setting postState to null at the start of each loading makes every attempt stand on its own result.

I will pin this down with two tests. The first is a fresh user's question with no answer; the screen should end up finishing. The second sends "谢谢" and waits for the list to reach four rows. It then checks through reflection that listStar holds exactly 5 entries. Next it stops ApiStub, resets ShadowDialog, and sends again. It asserts the "发送失败" message and that edPost still holds "还有一个问题". Finally, in a finally block, it restarts the stub on the same port so the other tests are unaffected.